In a news list that sits under a header, such as a card's "more" screen, tapping a row can open the wrong news. This happens after an item is added at the front of the list and the row has not been rebound yet. A tap or long press on a row should always act on the news that row is showing, even as items are inserted or removed. A row whose item is gone should do nothing.

Today the click and long-click listeners capture `itemPosition` and the holder's `position` when the row is bound. The existing comment already admits that rows must be rebound after insertions or removals. When `addFirstItem` puts a news in front, the old row's closure still holds index 0. A tap then reports the new first item instead of the one on screen. Recomputing from the holder's adapter position at click time is tempting, but it does not work here. When a wrapper such as `LRecyclerViewAdapter` adds headers, the holder's adapter position is not an item position. This adapter also cannot tell how many headers the wrapper has.

So I plan to capture the bound item itself and look it up at click time. The lookup is a new private `indexOfItem`, and it compares by identity rather than `equals`, so two equal-looking beans stay distinct. If the item is no longer in `getData()`, the lookup returns -1. The click then does nothing, and the long click returns false instead of consuming the event. Otherwise I pass the current index, plus that index offset by `getHeaderLayoutCount()` as the holder position for `onItemClick`. The lookup is a linear scan per tap, which is fine for list sizes like these. The test should wrap the adapter with a header and capture the first row. It then prepends a news, idles the looper, and clicks the stale row. It should assert that exactly one news opened and that it is the row's original news.